A few spots in RateDialog are written more clumsily than they need to be. openGooglePlayAppPage declares the intent on one line and assigns it on the next. The two loops over the star views copy stars.size into a temporary variable first, and one of those is a needless var. The cleanup should make these idiomatic Kotlin and leave the dialog's behaviour exactly as it is.

In openGooglePlayAppPage the `intent` val is declared with an explicit Intent type and only assigned on the next line, which is leftover Java style. Declaring and initializing it in one statement lets the type be inferred and changes nothing at runtime.

The star setup block and onStarClick both iterate with `for (i in 0 until length)`, where length is stars.size copied beforehand. In the setup block it is even a `var`, which the linter will flag since it never changes. Looping over `stars.indices` expresses the same range, from zero up to but not including the size, without the temporary. Iterating the elements directly with forEachIndexed would also work, but the loop bodies use `i` both as an index into `stars` and as the argument to onStarClick, so keeping an index loop is the smallest and clearest edit. Nothing outside these methods is affected. The star click listeners, selected and unselected drawables, and the Play Store intent flags stay as they are. Existing behaviour tests, if any, are enough here: tapping star N selects stars 0 through N, and the market intent still carries the same URI and flags.